Ending a Bluetooth printer scan currently cancels every pending task on the shared main handler, not just the scan timeout, so unrelated delayed work silently never runs. Separately, when a print with a result callback fails immediately, the temporary listener stays registered and can report a second, stale result for a later job. Scans should cancel only their own timeout, and failed prints should report exactly once.

Right now `finishScan` calls `removeCallbacksAndMessages(null)` on `handler()`, which wipes out everything queued on that handler, including anything other parts of `PrinterManager` have posted. The fix is to cancel only the scan timeout. `removeCallbacks` matches the Runnable by identity, and `PrinterManager::finishScan` written at two different places in the code gives two different instances, so I need one stored instance. A static final `SCAN_TIMEOUT` serves for both posting in the scan start and removing in `finishScan`. Any timeouts still pending from earlier scans are the same instance, so they get removed together, and the `scanning` guard still makes a late timeout harmless.

In the `printBitmap` overload that takes a callback, the anonymous `ConnectionListener.Adapter` removes itself only when `onError` fires. If `printBitmap(bitmap, copies, paper)` returns false, the callback gets `(-1, false)` right away, but the listener stays registered. The next job's error then reaches this stale callback as well. To fix it I keep a reference to the listener and call `removeListener` before sending the immediate failure. When `callback` is null the listener is null and `addListener(null)` is called. I still need to check that `addListener` ignores a null. Tests should cover two things. An unrelated runnable posted to the handler still runs after `finishScan`. A print that fails at once calls the callback exactly once and leaves the listener set unchanged.